When an old QRC WebSocket closes or fails after it has been replaced by a new one, its late callback still marks the socket as closed and disrupts the live connection. Only a close or failure from the socket currently held in state should count as closed.

Right now the listener's onClosed and onFailure both dispatch QrcSocket.Action.Internal.OnClosed unconditionally, whichever WebSocket fired them. OkHttp delivers these callbacks asynchronously, so after a reconnect the previous socket can report its close or failure late. That event then runs through the reducer and tears down state belonging to the new socket. The listener already receives the webSocket argument, so I can compare it by identity with the socket held in state. I will route both callbacks through one private helper that does this inside state.update. A check outside the update could race with a concurrent state change, but inside it the comparison and the reduce happen atomically.

If the state is not a QrcSocket.State.HasSocket, or holds a different socket, the helper leaves the state unchanged. I apply reduce directly rather than going through action(), probably because action() would not give me this conditional atomic step. I still need to check that reduce has no side effects that action() normally triggers. A test should show that a close from a stale socket leaves the new socket's state intact, and that a close from the current socket still moves the state to closed.